The home, settings and logout dialogs expect the account view model to offer a logout clear and access to its local data source, and it does neither. Logging out should also keep the stored SHARED_PREF_TOKEN entry instead of wiping it.

UserAccountViewModel does its logout cleanup in clearCache. That method removes a fixed list of preference keys, and SHARED_PREF_TOKEN is one of them. The dialogs that log out call a generic clear() instead. PropertyViewModel is gaining a clear() that delegates to clearContactsCache, so I am adding a matching one-line clear() here that delegates to clearCache. Renaming clearCache is the other option, but other callers probably still use it, so I keep it. The logout dialog also reads the repository's local side, so getLocalDataSource exposes userRepository.localDataSource directly rather than copying its fields.

SHARED_PREF_TOKEN probably holds something that has to outlive the session, so it should stay after logout. The session itself is still read through authManager.accessToken, and I still need to check whether clearCache clears it some other way. A test should confirm that clear() removes the listed keys and leaves SHARED_PREF_TOKEN in place.